The fallback used when removing a blocked number is called `blockNumberMatches`. The name reads like a yes/no lookup, yet the fallback actually deletes every blocked entry whose number contains the given value. Give it a name that says it removes entries, so callers and readers are not misled.

In `doInBackground` I first try `CallRecordStore.removeBlockNumber` with the pending entry's keyword. Only when that returns false do I call `blockNumberMatches` with the same keyword. That method is synchronized and returns a boolean. For a non-empty number it builds a `number LIKE '%…%'` where clause around the stripped number, which is probably used to delete rows. A name that sounds like a predicate hides a broader removal of every number containing the string. The comment above the call repeats the misleading name as well.

I am only renaming the method to `removeBlockNumbersContaining` and keeping its body, its arguments and its return value, because a behaviour change is not what's asked. Every caller has to follow: this fragment, MessageLogsActivity, ContactLogsActivity and UnknownNumberActivity, plus the comment here. Any test should pin down that a failed exact removal still falls back to removing entries that contain the number.